The VOD detail page shows nothing for a title's minimum age, country, running time, genre, cover and background sizes, episode label, watched position, synopsis or code. Today these come back as blanks whatever the middleware sends. They should show the real values so the page is complete.

Right now the Vod data class has no fields for any of these. The detail page reads them through extension properties that are hard-coded to null, or to 0 for duration. A comment on those properties says the middleware gives no age, country, length, image sizes or watched position. Since the page has nothing to fill in, it falls back to blanks. The same null-returning pattern covers Program, Category and Recommendation.

My fix is to make these real constructor properties on Vod, with defaults of null, and 0 for duration, so existing call sites still compile. The stub extensions have to go, because an extension that shares a member's name is shadowed and would only mislead readers. I'll also map the values from the remote object in VodRepository's sync. Whether the local table persists them still needs checking. A test should sync a remote VOD that carries these fields and assert that they reach Vod, and that duration stays 0 when the field is absent.